Submitting the user and partner details screen has several validation bugs. If a birth place has no location object, the tap crashes. If a time zone is missing, an error is shown but the form is still submitted, both for the user and for the partner. The partner-detail error analytics event fires every time the partner checkbox is ticked, even when nothing is wrong, so the numbers are useless. Separately, the wallet recharge Adjust event sends the app version under the "platform" key, which overwrites the real platform value. All of these should behave correctly.

The submit listener in `userAndPartnerDetailActivity` validates the user's birth details first, then the partner's if the checkbox is ticked. Most failing checks show a Toast and a fragment message, turn the pager to the right page and return. Two paths do not return. The user branch that reports `MissingTimeZoneField` only shows the Toast and `setHtmlMessage`, and the partner branch for a null `getmGeoLocation()` only shows the Toast and `showMessage`. In both cases control falls out of the checks and reaches the "passed validation" code, so incomplete data is submitted. I'll make both branches behave like their siblings. The user one logs `Partner_Detail_Submit_Error`, sets page 0 and returns. The partner one logs the partner error, sets page 1 and returns.

The crash comes from the ordering of the place-of-birth checks. The user check calls `getmGeoLocation().getAddressLine()` directly whenever `userBirthDetail` is non-null. The partner place-of-birth branch does the same, and it runs before the branch that tests `getmGeoLocation() == null`, so a null location throws before that test is reached. For the user I add a non-null check on the location inside the outer condition. With a null location the outer condition is false, and per the existing comment that leads to the place-of-birth error. The inner condition calls `getmGeoLocation()` again, but it only runs when the outer one passed, so the location is non-null there. For the partner I prefix the address-line test with a non-null check on the location. A null location then skips that branch and lands on the time-zone branch, which now ends the tap properly.

I considered reordering the partner chain to test for a null location first. But then a missing location would still report the time-zone message, the same as with a guard. Guarding keeps the messages each case already mapped to and avoids rearranging a long `else if` chain.

The analytics problem is that `PD_Partner_Detail_Error` is logged right after `Partner_Detail_Partner_Select`, before any check runs. I remove that call and add it to every failing partner branch just before the pager is turned, including the time-missing branch. That branch currently shows no fragment message; I'll leave that as it is for now and only add the event and keep its existing return. The success path then logs only the select event.

The wallet fix is a one-key change. `addCallbackParameter("platform", "18.5")` overwrites "Android", so the version value should go under "app_version". The version string itself stays hard-coded. I should check on the Adjust dashboard side whether anything expects that key name, but that is outside this file.

Tests should cover these cases:
- A user birth detail with a null location does not throw and yields the place-of-birth error.
- A partner with a null location yields the partner time-zone message, shows page 1, and does not submit.
- The user missing-time-zone path shows page 0, logs the submit error event, and does not submit.
- A fully valid partner never logs `PD_Partner_Detail_Error`, while each failing partner check logs it exactly once.
- The wallet event carries "platform" as "Android" and "app_version" as "18.5".